Across the data-binding classes, the observer change handlers decide whether a notification means "everything changed" by comparing the field id against a bare literal zero. This hides what the check means and ties every binding to that numeric value. The wanted outcome is for each handler to test against the named all-fields id from the generated BR class, with no change in behaviour.

In SettingsMenuBinding the observer callback switches on the local field id, cases 0 through 4. Each case sets one bit in mDirtyFlags, from 0x1L up to 0x10L, when fieldId equals 0. That zero stands for "all properties changed." Written as a literal, it reads like a magic number, and it silently depends on the id keeping that value. The same pattern repeats in TabLayoutBinding, OrderDetailBinding, ListBindingImpl and many others, whether the check is written as == 0 or as != 0 with an early return false. I'll replace the literal with BR._all in every one of these places. I'm keeping the comparison, the bit being set and the return values exactly as they are.

I'm not reworking the handlers into a shared helper. The per-case structure matches how the binding framework lays out these callbacks, and the goal here is clarity, not restructuring. Each file needs BR resolvable, probably through an import or the same package, and that still needs a check for each class. Since BR._all should be 0, behaviour stays the same. A test should confirm that notifying with BR._all marks the expected dirty bit for each observed field and returns true, and that any other field id leaves the flags untouched.